On the magnetic log screen, scrolling to the bottom to load older entries runs the network request on the UI thread, so the list stalls or the app fails while the page loads. Also, once a page comes back with fewer than 30 entries, paging stops for good: reloading the first page does not bring it back, even when newer logs exist. The screen should fetch further pages without blocking the UI, still show the server's failure reason, and page again after each reload of the first page. The natural gas log screen has the same problems.

Today `onScroll` checks `loadOtherLog` and `loadfinish`. When the last visible row nears the end, it clears `loadfinish`, calls `getLog(loadtotal, number)` directly and sends the result to `handler` in a `Message`. That means the request to "/sub/device_log_quantity" runs on the UI thread. `getLog` sets `loadOtherLog` to false when a page is shorter than 30 entries. Nothing sets it back to true, so after a short page the screen cannot page again, even after a refresh in `resetUI`.

I'll start a plain worker thread inside the existing `loadfinish` guard. It calls `getLog` and posts the `Message` to `handler` exactly as before, so the handler's merge logic stays as it is. Since `loadfinish` is already cleared before the request, scroll events that arrive while it is in flight still start no second load. It is probably set again when the handler processes the page; I should confirm that. Moving the call off the UI thread breaks the `Toast` in `getLog`'s fail branch, because a worker thread has no Looper. I'll copy the reason into a final local and `handler.post` the toast. In `resetUI`, right after `rawLogList` is refilled with the first page, I'll set `loadOtherLog = true` and update the `onScroll` comment to match. `NaturalgasLogActivity` has the same structure and gets the same three fixes.

A test should check three things. Scrolling to the end performs the request off the main thread, and the page still gets appended. A "fail" response shows its reason as a toast without crashing. After a short page, a `resetUI` reload lets scrolling trigger paging again. It should also check that a fast flick issues only one request per page.